The expense result screen's navigation state should reset to a clean default when it is cleared. That default is currently built as soon as the state type loads, and it should be built only on first use. This keeps clearing dependable, including in the Robolectric tests that drive the expense screens.

Today `clearNavigationState` replaces `_navigationState` with `ExpenseNavigationState.default` and then writes null or false back into `savedStateHandle` for each key. The default is probably a plain companion value, so it gets built when the companion loads. That happens no matter whether anyone ever clears the state. I'm switching the state class to a lazily created default, so the reset here reads `lazyDefault.value`. I'm not building a fresh instance inline, because a single shared default keeps every caller resetting to the same value.

While I'm in the initialiser, I'm giving the drafts fallback an explicit element type, `emptyList<Draft>()`, so the inferred type stays `List<Draft>`. Any other use of `default` across the project still needs a look so that all resets agree. A test should clear the state and check that every field matches the default and that the saved-state keys restore as empty or false.